The booking details screen labels an upcoming pickup's date as a relative "time ago" phrase before the pickup time. For a future booking that reads wrong. The header should instead show the pickup day, followed by " · " and the pickup time.

The header text in BookingDetailsContent is built by joining TripFormatKt.formatTimeAgo(booking.pickupDate), the separator " · ", and TripFormatKt.formatTime(booking.pickupTime). The joined string is rendered with the typography's title style. A "time ago" formatter describes past moments. Pickup dates are usually in the future, so the label is probably misleading or odd for upcoming bookings. I'll swap only the date part for a day-label formatter, formatDayLabel. The separator, the pickupTime formatting and the styling stay as they are, and I'll update the comment to describe "<day> · <time>".

formatDayLabel has to exist in TripFormatKt. It probably needs changes outside this file, and I still need to check it handles edge days such as today, tomorrow, past dates and year boundaries consistently. Other callers of formatTimeAgo should keep their behaviour. A test should pin down that the header for a given pickupDate and pickupTime renders the day label, then " · ", then the formatted time.